ThemeManager exposes the same few operations under many names. It has a pile of getters that just return the manager itself, two identical listener interfaces, several ways to reach the singleton, and several names for the same theme checks. Callers like the immersive video mask are inconsistent and hard to follow. The manager should have one name per operation, and every caller should use those names.

The mask view implements ThemeManager.ThemeCallback and registers in onAttachedToWindow through addCallback. It unregisters in onDetachedFromWindow through removeCallback, before calling super. In applyTheme it ignores the isNight argument and asks ThemeManager whether the night theme is on through isNightTheme. ThemeCallback and ThemeListener both just extend ThemeManager2.ThemeListener. The isNight-style checks forward to isDarkMode. So the duplicates add no behaviour, only ways to spell the same thing. I'm folding them onto the names I keep: the ThemeListener interface, addListener and removeListener, isDarkMode, and getInstance with the field made private.

For this view, that means switching the interface, the register and unregister calls, and the dark check. The attach and detach order stays as it is, so ThemeManager still never holds a detached mask. I'm deliberately keeping the read from ThemeManager instead of the isNight parameter, so behaviour doesn't change. Every other caller of the removed aliases has to move too, such as the chat holder and the decor container, or the build breaks. A test should check that the mask is tinted black00_50 in dark mode and transparent otherwise, and that it is registered only while attached.